Several job test classes each carry their own private copy of "tap a list row on whatever inner view listens" and "tap the first shown view of a given type that matches". The copies have already drifted: some fall back to clicking a row that has no listener. The shared test runner should offer one version, and it should fail loudly when a tap would do nothing.

Today PaymentJobsTest and SubscriptionJobsTest each define a private clickInside. It sleeps 350 ms, searches depth-first for the first view with hasOnClickListeners, throws an AssertionError if none exists, clicks it, and idles the main looper. CompanionTrackingJobsTest and ConnectedCarJobsTest each define a private tap. It walks the shown views from the topmost root, picks the first instance of the type that passes pick, and clicks the listening descendant. If nothing listens, though, it falls back to clicking the hit itself, which can silently do nothing.

I'll move both helpers into the AppRun object. tap will reuse clickInside, so a row with no listener becomes a clear failure instead of a no-op. The 350 ms sleep now happens inside clickInside, after the search instead of before it. tap will take a plain Activity so it works for any caller. The call sites switch to AppRun.tap and AppRun.clickInside, and the private copies and unused View/ViewGroup imports go. The existing flows are the test: the grid cell, OEDiagCell, SMSSettingCell and TelematicsCell taps should still reach their screens.